MusicController passes bare integers to Android's audio APIs. In sendMediaKey, 0 and 1 mark the key-down and key-up events. In adjustVolume, 3 picks the music stream, and the doc comment has to explain that "stream 3 is STREAM_MUSIC". A reader has to know or look up what those numbers mean, and the comment can drift from the code. Maintainers want these calls to read clearly and say what they mean, with no change in behaviour. That keeps the media and volume paths easy to check and safe to edit later.

Right now sendMediaKey builds two KeyEvents with actions 0 and 1 for the given keyCode and dispatches both through AudioManager. That gives a press followed by a release. adjustVolume reads the current and maximum volume of stream 3. It computes a step of max/10, with a floor of 1, and sets the volume down for keyCode 6 or up for keyCode 5, using flag 0. The doc comment exists partly to decode "stream 3". The same habit shows up elsewhere in the project: Log level 3, FLAG_LAYOUT_NO_LIMITS written as 512, and CONTROL_AF_TRIGGER_START written as 1. I'm replacing those with framework constants too, so this file should follow suit.

The fix is to use the SDK's own names. That means KeyEvent.ACTION_DOWN and ACTION_UP for the two events, and AudioManager.STREAM_MUSIC at all six stream call sites. These are compile-time constants with the same values, so behaviour is identical. Once they are in place, the "Stream 3 is STREAM_MUSIC" sentence in the comment is redundant, so I'll trim it. I'll keep the explanation of the step size and of the no-UI flag. I'll leave the 0 flag, the "audio" service string and the keyCodes 5 and 6 alone. The 5 and 6 look like app-level codes whose meaning is unclear, not Android key constants, so I won't guess at names for them.

No extra imports should be needed, since KeyEvent and AudioManager are already in use. A test, if any, would mock AudioManager. It would check that sendMediaKey dispatches a down event then an up event with the same code. It would also check that adjustVolume targets STREAM_MUSIC with the floor-1 step in both directions and does nothing for other codes.